In the older-customer cart, each store's cart has a Remove all button once the cart is in edit mode. When a customer has items from two stores, that button has to ask about that one store's items, and confirming must empty only that store's cart. The other store's cart must stay, both on the server and on screen. This is part of issue 37. The behaviour needs to be pinned down so it cannot quietly clear the whole cart or the wrong store. The confirmation dialog also needs to be checked for readability like the other older-user screens.

OlderShopTest already drives the cart through the real server. It uses server.send with the customer's token, opens the app with olderMain, waits with until and reads the screen with texts and all. The checkout test nearby dismisses its dialog through R.id.neutral_button, so that is probably the confirming button in this dialog style too. Nothing yet covers a per-store Remove all with more than one store in the cart, and that is where mistakes would show: asking about the whole cart, or removing from both stores.

I'll seed one item from two stores, offers o11 and o21, so the cart list shows "FreshMart Plateau" and "FreshMart Centre", then tap editCartButton. Both stores have a removeAllItemsButton, and the buttons probably exist but are hidden until edit mode. So I pick the one that is shown and whose parent view's texts include "FreshMart Plateau". Taking the first match would risk hitting the wrong store, since the names differ only after "FreshMart". The dialog's message_textview must read exactly "Remove all items from this store?". I'll run readable on the dialog's decor view and save it with png, which I still need to import from the older package.

After confirming, the test checks two things. First, the server's GET v1/carts must return only FreshMart Centre, so the outcome is real and not just a screen refresh. Second, the list must stop showing Plateau while still showing Centre. Both checks wait with until, because the removal and the reload happen asynchronously. The product-card and department-chip fixes for issue 37 are in other files and covered by their own tests, so this test stays on the cart.